The welcome screen's DPAD_CENTER handler calls a helper with an unclear name, f5_2.v. The same name is also used for unrelated HTTP-method and scroll-hide helpers elsewhere, so readers cannot tell what the call does. The call should read as "continue the start navigation" with no change in behaviour.

The key handler checks for ACTION_DOWN with key code 23. When it fires, it sets SlidesType.FIRST_VISIT to false and then calls f5_2.v with the welcome fragment, welcome.N() and the TokenWriter taken from the lazy viewModel. PermissionFragment makes the same call in its DoneState branches. The name f5_2 tells a reader nothing, and it is probably shared with unrelated helpers, such as the request-body check and the scroll-hide delegate base. I am splitting those uses into StartNavigation, HttpMethod and HideViewOnScrollDelegate. For this file only the navigation entry point matters, so I rename it StartNavigation.continueFrom and keep the arguments and their order unchanged.

The fragment arguments are already typed at all three call sites, so there is nothing new to check there. A rename is less risky than changing the signature. The import here and the calls in PermissionFragment have to move together. I still need to search for any other callers of f5_2.v. A test should confirm that one DPAD_CENTER press clears FIRST_VISIT and navigates exactly once, and that a key-up event does nothing.